TaskCallback has no type parameter, so every callback receives its result as an untyped Any? and casts it itself. We want TaskCallback to carry its result type, so that later callers can declare what they expect. Existing callers such as the video selection in MediaSourcePresenter must keep compiling and behave exactly as before.

The callback interface is becoming generic, so every implementer and every parameter typed as bare TaskCallback has to name a type argument or it stops compiling. In MediaSourcePresenter, selectVideo and the branch that handles an unknown type starting with "video" each pass an anonymous TaskCallback to addVideo. Their onTaskSuccess takes localId: Any? and casts it to Int? for logging before calling closeView(). UploadRepository.addVideo is also taking TaskCallback<Any> now, so the objects passed to it need to match.

I'm using TaskCallback<Any> rather than something narrower like TaskCallback<Int>. Any keeps the override signature onTaskSuccess(Any?) unchanged, which makes this a pure type-level migration with no change in behaviour. The same choice is going into ChatManager, the call services and the other callbacks. Tightening the types to something like Int can happen later, once each producer is checked. There is no new logic, so compiling is the main check. An existing test that selects a video should still log the local id and close the view.